The home-feed header holders size themselves with the player library's `Utils.dp2px` and the item view's context. That ties home UI code to a player utility just for unit conversion. Collapsible header heights should use the shared app-level dp conversion instead, with the same visible and hidden behaviour.

Right now `setVisiable` in `LiveAppointmentHeaderV2` sets the layout height to 56dp when visible and to 0 when hidden. It gets the pixel value from `com.core.lib_player.utils.Utils.dp2px`, passing `getItemView().getContext()`. `NewsFlashHeader` follows the same pattern with 60dp. Pulling a player-module helper into home headers only for a dp conversion is the wrong dependency. The common core already offers `AppContextUtils.dp2px`, which takes only the dp value, so I'll use that and drop the context argument.

The conversion should give the same pixel count as long as both helpers use the display density, and I should check that `AppContextUtils` is initialized before these holders bind. The `Utils` import still sits in both files, and I need to check whether anything else in them uses it before I remove it. A test should confirm that hidden headers stay at height 0 and visible ones keep 56dp and 60dp in pixels.